The view helper class exposes the same operation under several names. Image URLs go through formatImageUrl, buildImageUrl or toImageUrl, and there are similar duplicates for dp conversion, view tagging, time formatting and fast-click checks. The adapters should all call one agreed name per operation, so the helper API stays consistent and easier to maintain.

In this card adapter, the cover image (video_img) and the user avatar (headimg) are both loaded through ViewUtils.formatImageUrl. Elsewhere the same job is done by buildImageUrl in the like adapter and toImageUrl in the message list. I'm settling on getImageUrl as the single name and switching these two calls to it. The arguments and the loadImage targets stay the same. I'm treating the old helpers as equivalent, but I still need to confirm that they don't differ in how they handle empty or already-absolute URLs before I merge them.

The rest of the rename touches sibling adapters. The attention adapter moves from dp2px to dpToPx and from setViewModel and getViewTag to setExtraInfo and getExtraInfo, and the comment adapter moves from dp2px to dpToPx. The message list moves from formatTimestamp and isFastDoubleClick to formatTime and isFastClick. Every caller has to move at the same time, or the build breaks. A quick check that a few representative inputs give the same URL before and after would catch any behaviour drift.